Several Robolectric UI test classes, including the model type tests and the desk location and description tests, each carry their own copy of the same screen-handling code. Each keeps a list of running activity controllers, starts an activity from an intent, drives a screen that was started for a result and hands that result back, and closes whatever is still open in tear-down. The copies have already drifted: one returns the result intent, another does not. I want one shared way for these tests to start, chain and close screens, so fixes land once and the tests read alike.

Today the model type test class holds a `running` list of `ActivityController`s. Its private `start(intent)` first pauses, stops and destroys every controller whose activity `isFinishing`, and drops it from the list. It then resolves the class named in the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, records it and calls `TestSupport.idle()`. `forResult(caller, use)` takes the caller's `nextStartedActivityForResult` and starts that intent. It runs `use` on the callee and idles. It passes the callee's result code and intent to `shadowOf(caller).receiveResult`, then takes the callee off the list, destroys it and idles again. `tearDown` destroys everything left in `running`, idles, and calls `TestSupport.startAfresh()`.

The desk location and description tests carry near-identical copies, with small differences. The desk version of `forResult` returns the callee's result intent, because its test asserts on `getStringExtra("desk")`. The model type version returns nothing. The description test adds a `next(from)` shortcut over `start`. The tear-down comment explains why this bookkeeping matters: a screen left open can leave a Compose dispatch behind on the main looper, and that hangs later tests. Logic that fragile should live in one place. Otherwise a fix made in one class quietly misses the others.

So I'm pulling this into a small `Screens` class next to `TestSupport`, which already holds the shared test plumbing. It will own the controller list and expose `start`, `forResult` and `closeAll`. `forResult` returns the callee's result intent as `Intent?`, so the desk test keeps its assertion and the model type test can simply ignore the value. I'm making it a class rather than more functions on the `TestSupport` object. The list of open screens belongs to one test instance, and a singleton would carry controllers from one test into the next unless every tear-down reset it. Each test class instead holds `private val screens = Screens()`, and JUnit creates a fresh instance per test. `closeAll` has to do exactly what the old tear-down did: destroy each remaining controller, then idle the looper. It must still run before `startAfresh()`, and in the desk and description tests before `System.clearProperty("camera.image")` as well, so that order stays as it is.

One edge case needs care. In `aModelTypeAddedFromTheDescriptionScreenCanBeChosenThere`, `forResult` is nested. The description screen starts the model type list for a result. Inside that block, `add` runs a second `forResult` on the list, and the block then calls `it.finish()`. With one shared list per test, the inner call removes only its own callee, and the outer call then finds and removes the list screen. So `forResult` must still look up its callee by identity and remove only that controller, as the current `single { it.get() === callee }` does. `start` must also keep closing finished screens before it builds a new one, because tests hand screens back by calling `finish()`.

Every call site changes to `screens.start` and `screens.forResult`: `openMain`, the move from the main screen to the list, the direct starts of `AddEditModelTypeActivity` and `AddEditDescriptionActivity`, the `add` helper, the edit of "Screen", and the outer call on the description screen in the nested test. The now-unused imports of `ActivityController`, `Robolectric` and perhaps `Intent` probably need a look in each class. The description test's `next` helper goes too, and its callers need rewriting against `screens`.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. That covers the three model type flows, including the nested one; the desk test's result-intent assertions; and the description flows. Running the classes together in one process matters most, because a hang in a later test is the sign that `closeAll` left something on the looper.